When HomeRelay fails to bring up its control tunnel, the socket it already opened to the exchange server is left open. Examples are a connection refused, an I/O error, or trc.start() throwing. The leak builds up over reconnect attempts, so any control connection that never gets started should be closed.

makeTunnelControl opens a Socket to the exchange server (with up to two tries), wraps it in a TunnelControl, and calls trc.start(). If anything throws after the socket exists, it ends up in the catch blocks. That covers the constructor, getInputStream, or start itself. Those blocks rethrow as TunnelControlException, but nothing ever closes control. Since the relay keeps retrying, each failure probably strands one more open socket.

I could add a close to every catch branch, but there are several of them and they would drift apart over time. A single finally block keyed on a local flag is simpler. The flag becomes true only right after trc.start() returns, and the finally block closes control when the flag is false and control is not null. Any IOException from that close is ignored so it cannot hide the real failure. Once the tunnel has started, the socket belongs to TunnelControl and must stay open.

A related fix in Relay makes its exit-immediately path release both sockets, and a test for that checks that both sockets end up closed. A test for this method should force start or the connect path to fail and then check that the socket is closed.